Color values in the call-screen code are written as raw packed ARGB integers such as 0, -1 or -7829368. A reader cannot tell which color each one means without working it out. The colors should be readable at a glance, and the screens must look exactly as they do now.

In Style1TouchListener's touch handling, while a drag is computing `dragDistance` and a progress clamped to 0..100, the view gets `setBackgroundColor(0)` before its background is nulled. Zero is fully transparent ARGB, but as a bare literal it reads like "no color" or an index. The same habit shows up elsewhere. The TouchHandler reset writes gray as -7829368. The CallScreenStyle option maps use -16777216 and -1, and a doc comment has to spell out what those numbers mean.

I'm switching these to the matching `android.graphics.Color` constants: TRANSPARENT for 0, GRAY, BLACK and WHITE. Each constant has exactly the same int value, so nothing changes at runtime. I could add my own constants instead, but the framework ones are standard, and CallScreenStyle already uses `Color.parseColor`. Style1TouchListener and TouchHandler need the `Color` import, and CallScreenStyle already has it. Since behavior is identical, there isn't much to test beyond checking that the views still render the same colors.